The location tracker's public entry point is hard to read. In startTracking, the update interval and the minimum distance are named i and f, and the callback parameter is called speedCallback1. Callers have to rely on the doc comment to learn which argument means what. The body assigns the callback field through that awkward name, and the fallback timer comment refers to "i milliseconds". I want descriptive parameter names and matching comments, with no change at all in how tracking behaves. This is part of a wider naming cleanup.

Right now startTracking(Context, SpeedCallback speedCallback1, int i, float f) stores the callback in the speedCallback field. It gets the LocationManager lazily. For each enabled provider, gps and network, it requests updates with (long)i and f when f is below 500 and the fine-location permission check returns 0. When f is 500 or more and the permission check returns 0, it removes that provider's listener. It then schedules a LastKnownLocationTask after i milliseconds and returns true. The names i and f carry no meaning, and the 1 suffix on the callback only exists to avoid a clash with the field.

I'll rename them to speedCallback, interval and minDistance. Because the parameter now shadows the field, the assignment has to become this.speedCallback = speedCallback. If I leave it as a bare assignment, the parameter silently assigns to itself and the field is never set. That would break the timer task, which reads tracker.speedCallback. The doc comment and the timer comment should use the new names so they don't go stale. The 500 threshold, the long cast and the permission checks all stay exactly as they are.

The same cleanup applies next door. LastKnownLocationTask's constructor gets the same this-qualified pattern, and its locals become gpsLocation and networkLocation. SpeedListAdapter gets position parameters and accuracyLabels. A test should confirm that the callback field is actually set after startTracking. It should also check that a distance below 500 still requests updates, that 500 or more still removes the listener, and that the fallback task still fires after the given interval.